When the StartApp helper is run with the app property set to "company", the screenshot it writes to target/screen.png and the layout it measures use a 480 by 800 phone-sized canvas. The company home screen is built for a tablet and sizes its columns for one, so at that size it is cramped and the output does not show what users actually see. The company screen should be configured and rendered at a landscape tablet size, while the default app keeps its current phone-sized output.

Right now StartApp checks the "app" system property inline. It starts the company launch intent through AppTestBase.follow when the property is "company", and otherwise calls AppTestBase.launch. After waiting up to 2000 ms for the gateway, it prints the visible texts and then measures and lays out the root view with fixed 480 by 800 specs. It draws that into a 480 by 800 bitmap. The company home sizes its columns for a tablet, so forcing 480 wide squeezes it. Resources and configuration also resolve as a phone, because no qualifiers are set.

Changing only the measure width would not be enough. The activity would still inflate with phone configuration, and any resources that depend on width or orientation would pick the wrong variant. So I pull the property check into a boolean, company. I call RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land") before the activity starts, so inflation sees a landscape tablet. Then I derive a width of 1280 for company and 480 otherwise, and use it in the measure spec, the layout bounds and the bitmap size. The height stays 800 in both cases, which matches the h800dp qualifier. I also import CompanyBuildTest instead of using its fully qualified name, now that the line is being touched anyway.

Ordering is the edge case. The qualifiers have to be set before start or launch creates the activity, otherwise they arrive too late. The default path stays unchanged: no qualifiers and 480 wide. When I check the result, the company run should produce a 1280 by 800 screen.png with the columns laid out properly, and the default run should still produce a 480 by 800 image.